Setting up an ally in BattleCharacter takes every per-level growth rate and elemental power/resist rate as a boxed Double. A null rate slips through unnoticed and only fails later, inside the stat formulas, with an unclear NullPointerException. The rates should be plain numeric values that can never be null. The base stats and level stay as they are.

updateAllyFields sets the level first, since its own comment says every formula below reads getLevel(). It then derives the ally's stats from the base Integer values plus per-level rates. All twenty-three rate parameters are Double today. These run from hpRate through lckRate and cover the seven elemental power rates and the seven resist rates. Arithmetic on them unboxes silently, so a null only fails deep inside a formula. Switching the rates to primitive double moves any such failure to the call site, where it is easier to trace. It also drops pointless boxing in code that is nothing but arithmetic.

I am keeping baseHP through baseLck and newLevel as Integer. Their handling inside the method may differ, and widening the change adds risk for little gain. Callers that pass Double values still compile through unboxing, but any caller that could pass null needs a look and probably a default. Callers in other files should be checked for that. A test should build an ally with known base values and rates and confirm the computed stats are unchanged at a few levels.